When saving the generated QR image fails, the screen still goes on to open the viewer and close itself, as if the save had worked. If QR generation itself fails, nothing is shown to the user. Both failures should stop cleanly and show a visible error message.

In onCreate, the inner catch around writing the image prints the stack trace and shows the "Error al crear imagen" toast. It then falls through to the FileProvider URI, the viewer intent and onBackPressed(). So a failed write still leads to launching a viewer on a path that probably has no valid file. The outer catches for WriterException and generic Exception only call printStackTrace, so the user gets no feedback at all. I'll return right after the inner toast, so the viewer step and the closing are skipped. I'll also add "Error al crear el QR" toasts with the exception message in both outer catches.

An early return is simpler than moving the viewer code into the try. It also matches what the sibling activity ResultadoimagenQR will do after its own failed write. A test should check that a forced write failure shows the toast and starts no viewer intent. It should also check that a WriterException produces the QR error toast.